The manual panel offers no way to choose a colour look, such as Mono or the untouched "Asli" rendering, and no proof exists that the chosen look reaches the saved photo. Users should be able to pick a look there, and the saved picture should show it.

The photo tests already check that settings such as sharpening reach the saved file, and a helper, redOverBlue, takes the mean red minus mean blue across the middle row of the photo. The manual panel is gaining a row of colour-look pills, one per ColorLook, built from the enum values and wired through CameraTaskRunner. A row of white-balance presets is being added too, but that belongs with the controls tests. This test only covers the look. It needs to show that the pick changes the JPEG, not just the view-model state.

The test scene is grey-blue, so one test can cover both directions. After clicking "Mono" and shooting, red and blue should match within 1. After clicking "Asli", the blue cast should come back, with redOverBlue below -5. Toggling back matters because it catches a look that sticks or is never reset. I click through the visible pill labels, as users do, rather than calling the view model.